The complaint screen still talks to the grievance backend over plain HTTP. Submitting a complaint, whether with up to five attached items or none, and loading the category and sub-category lists all use "http://" addresses. The service should be reached over HTTPS, like the rest of the app, which is being moved over at the same time (query, suggestion and agency-closure screens). If this screen is left behind, it uses a different transport from the others. It may also stop working if plain HTTP is refused. Every request the complaint screen sends should go over HTTPS, with no change in behaviour otherwise.

In ComplaintFragment, the submit path branches on mDetials123.size(), with one branch for each count from 5 down to 0. Each branch builds its own AndroidNetworking.upload call against the insertCqrs endpoint, using a hard-coded "http://" address. The multipart parameters are the same in each branch: cat_id, sub_cat_id, agent_id and so on. Separately, getCategory and getSubCategory each post to the fetchCatSubcat endpoint, also over "http://". getCategory sends type "c". getSubCategory sends type "c" plus parentId. That makes eight literal URLs in this file, and all eight use the plain scheme.

The cause is simply that the scheme is baked into each string literal. Nothing in the class builds URLs from a shared base, so there is no single place to flip. Whatever scheme was typed when each branch was copied is what goes out on the wire. The same pattern appears in QueryFragment, SuggestionFragment and AgencyCloseActivity, and those are moving to "https://" in step with this file. I want the complaint screen to match them.

The code clearly invites a refactor. The six upload branches are near-duplicates, and a base-URL constant or a single builder would remove both the duplication and the risk of one branch being missed. I am holding back from that here. The sibling screens use different hosts, so a single app-wide constant is not a drop-in fit without a wider look at configuration. Collapsing the size-based branches would also change how the attachments are assembled, which goes beyond a transport switch. So I change the scheme in each literal, host and path untouched, and leave structure and parameters exactly as they are. A later cleanup can consolidate them.

The main thing to watch is coverage. All six upload branches have to change, not just the ones a quick test with a couple of attachments happens to hit. A missed branch would quietly keep using HTTP for that particular attachment count. Both fetchCatSubcat callers need the same treatment, because the sub-category spinner depends on the category call and a mismatch would show up as an empty list. Beyond this file, the server must actually serve these paths over HTTPS with a certificate the device accepts. I also still need to check whether the app's network security configuration or manifest has a cleartext allowance that should be revisited once nothing uses HTTP. Any other class that calls these endpoints also needs a look, in case it still has its own "http://" copy.

Multipart uploads with files attached are the heavier requests, so they are the likeliest to expose problems on the HTTPS side, such as a redirect from HTTP that drops the body. Switching the literal directly avoids depending on a redirect at all. Response handling is unchanged: the JSON listeners and the loading bar toggling stay as they are.

For testing, I want to pin down that every request leaving this fragment uses the https scheme. That means a submit at each attachment count from 0 through 5, plus the category and sub-category loads. If the networking layer can be pointed at an interceptor or mock server in tests, asserting the scheme and path per call would catch any branch that regresses. A manual pass that submits a complaint with and without attachments confirms the server accepts these requests over HTTPS.